On the gift shop screen, confirming an exchange with no network or a server error leaves the loading dialog spinning with no message. This applies to all three exchange requests the screen sends. The cashier has no way to tell what went wrong and no clean way to try again. A reply that cannot be read as JSON is also dropped silently. What is wanted: when a request fails, the loading dialog closes and a short "请检查网络!" message appears, so the cashier can confirm again. An unreadable reply should show the same message instead of doing nothing.

The screen sends three exchange requests, each through its own StringCallback. All three onError methods are empty, so a failed request never touches progressDialog and never tells the user anything. The dialog stays up, and the cashier cannot press the confirm button again to retry. In each onResponse, a JSONException is caught and only printed, so a garbled reply also ends without any feedback.

In each onError I'll dismiss progressDialog if it is non-null, set it to null, and show a short Toast with "请检查网络!". The null check and reset match how the dialog is a nullable field here, and they stop a later dismiss from acting on a stale dialog. A shared helper would avoid the duplication, but I'll repeat the few lines in each callback instead. That keeps each request's handling next to its code, follows how this file is already written, and matches the toast wording being added elsewhere, such as in CardPayActivity. In the JSONException catch I'll only add the same toast. I need to check whether onResponse already dismisses the dialog before parsing. If it doesn't, a parse failure could still leave it showing, and that probably deserves a look. I'll also import android.widget.Toast.

The test should push a failing response, a 500 from the mock server, through each confirm path. It should then assert three things: the latest toast reads "请检查网络!", the latest dialog is no longer showing, and a second press of the confirm button with a good answer reaches the result screen. That pins down both the feedback and the ability to retry. The existing card tests run gift, point and shop exchanges, so they can send every case through a helper that fails first and then succeeds. The extra request each case now makes has to be drained after checking what was sent.